The mode classes' constructors name their parameter mModelManager. That m prefix is the project's convention for member fields, so the parameter looks like the field it is assigned to. In MainFeatureMode, the cast location data is held in a local called temp, which says nothing about it. Rename these so the code reads clearly and follows the field-naming convention, with no change in behaviour.

AbstractMode's constructor takes a parameter called mModelManager and assigns it to this.mModelManager. The subclasses MainFeatureMode, SettingMode and CalibrateMode pass their own mModelManager parameter up through super. Because the m prefix marks fields, the parameter reads like a field, and the constructor only works because of the explicit this. I rename the parameter to modelManager in all four constructors and in the @param javadoc of AbstractMode. The field itself keeps its name, so other code that reads mModelManager is unaffected. In MainFeatureMode's pressure handling, the cast LocationEnvironmentData local becomes locationData.

These are pure renames. The null checks on getElement() and getLocation() stay exactly as they are, and the 200.0 fallback latitude and longitude still reach isEffective when either is null. No new test is needed. The existing mode tests and a compile check should pass unchanged, since the constructor signatures differ only in the parameter name. While I'm tidying, I also drop the redundant casts on findViewById in DialogUtil, which the generic return type makes unnecessary.